When an edge joins two nodes that overlap, the slider edge label model gives no placement at all for that edge's label. Its candidate list comes back empty, so labelers have nothing to choose, and the label is probably left unplaced or dropped. For such an edge the model should still offer one usable candidate, belonging to the label and placed at the source node. That candidate's parameter should map back to the same location.

In SliderEdgeLabelModel.getLabelCandidates, the path is clipped against the end nodes. When the clipped path is empty, the cursor is not ok, and the code takes a "hack" branch meant to put a fallback candidate at the source node's position. It builds an EdgeLabelCandidate there but never adds it to the list, so it returns an empty list. It also passes the arguments in the wrong order: the label sits where the parameter belongs, and null sits where the owner belongs. Even if the candidate were added, its owner would be null and its parameter would be the label. I plan to keep the fallback at the source node's corner but build it properly. It takes getDefaultParameter() as the model parameter and edgelabel as the owner, and it goes into the list before returning. I am not trying to work out a smarter spot on the empty path. A single candidate at the source node is enough to keep labelers working.

The test places two nodes overlapping, 5 units apart in x and y, so that the clipped path is empty. It then asks for candidates with SIDE_SLIDER. It should check that there is exactly one candidate, that its owner is the label itself, and that getLabelPlacement with the candidate's own parameter gives back the candidate's location. That last check tests that the default parameter and the hack position agree, which still needs a look. The test needs YList and LabelCandidate imported. The disposeNodeMap fixes in ComponentLayouter are separate and need nothing from this test.